The parser for the timely-warning user-app response names its per-entry local `historyWarn`, even though it holds a `ResponseTimelyWarnUserApp.TimelyWarn`. The name looks like a leftover from the history-warning code path. It makes readers think the loop builds history records, and it makes searches for timely-warning handling misleading. The same mix-up is also found in the background service that fetches timely warnings. I want the names in the timely-warning parsing to match the type they hold, with no change in behaviour. Parsed entries, defaults and failure cases must stay exactly as they are now.

The loop walks `eList`. For each element it takes a fresh `TimelyWarn` from `res.getTimelyWarn()`, fills it from child elements and appends it with `res.setTimelyWarnList(...)`. `userid`, `time`, `nikename`, `address`, `alertcentent` and `alertstatus` are read directly, so a missing one throws. The `gps` and `setgps` coordinates fall back to empty strings when their parent element is absent. `setradius`, `settime` and `setalertstatus` each fall back to "" when missing. None of that is wrong. The only problem is that the local is called `historyWarn` while its type is `TimelyWarn`.

The cause is probably that this block was modelled on the history-warning parser, where `HistoryWarn` objects are built the same way. That history-side type shares the naming confusion, and its list setter takes a parameter called `mHistoryWarnList` even though it receives a single entry. The service that polls `alertTimelyUserApp.action` has the same `historyWarn` local in its own copy of the loop. It also uses a `StringBuffer` named `Buffer` and a request URL held in a variable called `serverIP`, which sits right next to the real `serverIp` field. I am fixing these names together so the cleanup is consistent, rather than touching one site and leaving the others inconsistent.

I am renaming rather than sharing one parsing routine between this class and the service. The two copies differ: the service reads `fencenikename` and this parser does not. Merging them would change behaviour and widen the change. The rename to `timelyWarn` matches the type and the `getTimelyWarn`/`setTimelyWarnList` accessors. The comment saying a new `TimelyWarn` is taken per iteration stays accurate. I keep the trailing Chinese field comments exactly as they are, and I keep every `getText()` call, null check and empty-string default.

The edge cases are the ones the code already has, and they must survive untouched. A missing `gps` or `setgps` parent still yields two empty coordinates. A missing optional element still yields "". A missing required element still throws. According to the service's own comment, that throw there loses every warning in the response, not just the one entry. Because the variable is declared inside the loop body, renaming it cannot shadow or collide with anything else in the method. In the service, `url` must replace `serverIP` at its one use, in the `HttpPost` constructor, or the code will not compile.

No behaviour changes, so a test only needs to pin down the current parsing. Feed a response with two objects, one with `gps`, `setgps` and all optional elements, and one without them. Check that both entries land in the list as separate objects, with the expected field values and "" defaults. A third case with `address` missing should still throw. The other files changed alongside still need a look to confirm nothing else refers to the old names.